If the user presses back while the splash screen is counting down, the app still opens the next screen once the countdown's pending tick fires. Leaving the splash should cancel that jump, so the app does not reappear after the user has already left it.

SplashActivity runs its countdown through a static MyHandler that holds the activity through a WeakReference. Each delayed tick returns early only when the message code differs or the reference has been cleared. An activity that was just finished and destroyed is usually still reachable when the tick arrives, so the handler goes on and starts the next screen. Removing pending messages in onDestroy would also work. I'd rather have handleMessage return early when splashActivity.isFinishing() is true. That one check also covers the case where a tap has already moved the user on, and it matches how the handler already guards itself. I'm updating the class comment to say so. While I'm in onDestroy, I'm also closing readableDatabase.

The existing test checks that a tap starts LoginActivity and that idling afterwards starts nothing more. I'll extend it with a second splash activity built through setup() that is then finished, paused, stopped and destroyed. After idling the main looper for three seconds, its next started activity has to be null. That test pins down the back-during-countdown path.